The view holders and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById infers the type from its target, these casts are redundant noise. They produce lint warnings and clutter the code. They should be dropped throughout the project.

In TeluguLiteratureMainAdapter, the view holder's constructor looks up txtLiteratureNameMain, imgLiteratureMain, imgDownload and txtFree. It casts each result before assigning it to nameView, imageView, downloadView and priceView. The same pattern shows up in the other adapters' holders and in NotificationActivityInner's setReferences. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field, and the casts do nothing except trigger redundant-cast warnings.

I could suppress the warning instead, but removing the casts is simpler and keeps behaviour identical. The inferred type still produces a checked cast at runtime, so a mismatched layout fails the same way it does now. Because the variables are declared fields or typed locals, inference always has a target. That includes readMoreView, a local TextView in NotificationsMainAdapter. Nothing else in these constructors changes. There is no logic to test, so a clean compile and the existing screens inflating correctly are enough confirmation.